In the audio activity, some parameter and local variable names carry no meaning. The service-disconnect callbacks take `arg0`, and the now-playing share text reads the service's current track through `item2`. Readers of this code have to work out what these names hold. Clear names are wanted here, matching the sibling audio activities, with no change in behaviour.

Two `ServiceConnection` objects in this activity declare their `onServiceDisconnected` parameter as `arg0`. One clears `audioServiceBound`, the other clears `cacheServiceBound`, and neither reads the parameter. I'll rename it to `name`, the name the Android framework uses in its docs. While building the share text, the code also fetches `audioService.getCurrentItem()` into `item2`. If that item exists and `hasUrl()` is true, it appends a space (only when the text is not empty) and then the item's `uri`. That variable becomes `currentItem`, because it holds the track the service is playing now. The other audio activities get the same names for the same roles, so the classes stay consistent.

Nothing else in the file should depend on these names. The parameter is unused, and `item2` is scoped to that block. Still, I'll confirm that `currentItem` does not shadow a field or another local in that method. No test targets this. The point is that the now-playing string is identical before and after, including the separator.